In PlacePickerActivity, the code that returns the picked place takes four lines and an explicit Intent import to do something simple. Tidy it so the result-building reads plainly. Behaviour must stay exactly the same: same intent, same ADDRESS_INFO JSON, same RESULT_OK.

When pickedData.address is not empty, the handler copies this.intent into a local typed as Intent. It builds a Gson instance, serialises pickedData to a string, and puts that string under ADDRESS_INFO. Then it calls setResult with RESULT_OK on that intent and finishes. The local Intent variable is the only reason the android.content.Intent import exists. The Gson and string locals are each used only once. I can use Kotlin's intent property directly and pass Gson().toJson(pickedData) straight into putExtra. That leaves the import unused, so it goes too.

The existing comment explains that the launching intent is reused, so its incoming extras return alongside ADDRESS_INFO. I keep that comment and that behaviour. I am deliberately not switching to a fresh Intent, because callers may rely on those extras coming back. The empty-address branch is untouched. A test should confirm the activity still returns RESULT_OK and that the ADDRESS_INFO extra deserialises to the picked data. It should also check that extras from the launching intent are still present.